Fragments that extend BaseFragment have no direct way to reach the app's branding (colours and configuration), and they have no short way to look up a view in their own layout. Every screen, including the new bid-list screens and their lot rows and empty views, has to reach through the application or getView() each time. Fragments need both ready to hand, and the lookup must not crash before the view exists.

BaseFragment already gives subclasses a few shortcuts. getLotController goes through getBaseApplication(), and there are helpers for the action bar and for showing dialog fragments. Branding is not one of them, so each fragment has to fetch it itself. BaseApplication.get(context).getBrandingController() needs a Context, and the earliest point a fragment has one is onAttach. So I override onAttach(Context), call super, and store the result in a public brandingController field. The field is then set before onCreate and onCreateView, which is where most subclasses will want colours. A lazy getter would also work, but a field keeps call sites short, and the new bid-list fragments probably expect one.

For findViewById, I copy the Activity-style signature so ported screen code can call it unchanged. It has to return null when getView() is null, for example before onCreateView or after the view is destroyed, rather than throw. A test should check that findViewById returns null with no view and finds a child once the view exists. It should also check that brandingController is non-null once the fragment is attached.